A signed decimal text field cannot hold its most negative values. Its length limit counts only digits, so typing a minus sign before a full-width number gets cut off. Signed fields should accept a leading minus plus the full number of digits the byte size allows.

DecimalTextField caps input through getMaxLength, which today returns size * 3, three characters per byte. That fits the digits of an unsigned value, but a signed field also needs a leading '-'. For a one-byte signed field the limit is 3, so something like "-128" (four characters) can't be typed, even though signBit and maxValue are already computed from the signed flag. The constructor takes signed but never keeps it, so getMaxLength can't see it. I'll store it in a final field, signed, next to size, and add one to the limit only when it is true. That keeps unsigned fields at exactly their current limit.

Raising the limit is better than leaving it and special-casing the minus sign in the document's insertString, because the limit sits in one overridable method that subclasses may already depend on. Range checking against maxValue is a separate concern, and I still need to confirm it rejects values that now fit in length but fall outside the signed range. A test should show that a signed field takes a minus sign followed by the full three-digits-per-byte width, and that an unsigned field still stops at size * 3.